When a request needs a fresh CSRF token, the token fetch itself carries that request's CSRF mark, so it can go out with, or wait on, a token that does not exist yet. The fetch should run unmarked, and the original request should keep its mark afterwards, so stale tokens get replaced cleanly.

Inside BaseHttpManager, the token refresh calls updateRefer and then OkHttpManagerAdapter.syncExecute with a GET. The result goes through CommonUtils.getCsrfToken, and that value replaces csrfToken even when it is null. The fetch runs on the same thread as the request that asked for it, so it inherits the thread-held flag in CSRFConextHolder. The interceptor probably reads that flag and treats the fetch as a marked request. It then sends an old token with it or tries to refresh again inside the refresh.

I will read isNeedCSRFToken, clear the flag with removeNeedCsrfToken before the GET, and put the saved value back with setNeedCsrfToken afterwards. That way the caller's request is unchanged when it continues. Restoring the flag to false needs a look, in case setting it to false and removing it are not the same thing. If syncExecute throws, the flag is not restored; that still needs a look, and so does whether a try/finally is wanted here.

Clearing the token at logout and retrying once after a 403 are handled elsewhere. A test should start with another session's token and make a marked call. It should check that the call succeeds, that the stored token and the header sent both match the server's token for the current session, and that the subscription actually landed.